The Robolectric tests for the media jobs and media rules pin their application to a plain Application. The comments say this is only because the manifest's SFApplication is not written yet. Now that the app's own application class exists, the tests should run under it, so they exercise the real startup path.

Today MediaJobsTest and MediaRulesTest each carry a class-level @Config(application = Application.class). The comment on it says why: the manifest names SFApplication, which had no class behind it. The override lets Robolectric start a bare Application instead of failing. SFApplication is probably in place now, so the override only hides the real application from these tests. I drop the annotation, its Config import and the now-unused Application import in both files. Robolectric then falls back to whatever the manifest declares. I could leave the override and just update the comment, but that keeps the tests on an environment the app never runs in.

Other tests probably carry the same workaround and need the same cleanup. I still need to check how SFApplication's onCreate behaves under Robolectric. If it touches native WebRTC or other things the test environment lacks, the tests will break at startup, not in their own logic. Keeping the existing tests in MediaJobsTest and MediaRulesTest passing under the manifest application is what shows this works.